Paying by QR code does not work in the app. The QR code payment page still sits on the old fragment base and the shared payment view model, unlike the other screens, which are built on the Hilt-based fragment base. So the page cannot get its dependencies the way the rest of the app does. We want the QR code page to open from the payment methods, keep checking the payment's status and go on to the result once the payment is no longer pending. That way a user can pay selected tolls by QR code and see them leave the outstanding list.

Today PaymentQRCodeFragment extends BaseFragment and gets a PaymentViewModel from base through viewModels. It calls viewModel.retrieve with the stored billing number and sets up its toolbar with initToolbar. The other payment screens have moved to HiltBaseFragment, so this page is the odd one out. A plain viewModels lookup for a view model that expects injection probably cannot be built on a Hilt screen, which is likely why the QR path breaks.

The fix I want is to move the fragment onto HiltBaseFragment and give it its own PaymentQRCodeViewModel instead of the shared one. The page only needs to retrieve a payment and react to its status, so a view model scoped to that job is easier to inject than reworking the old shared one. Its call is retrievePayment, and the base's toolbar helper is setupToolbar, so both call sites follow. I would rather not add a shim to keep the old names alive, because that only keeps the legacy base around.

The back-navigation confirm dialog passes its title, message, listener and dismiss flag by name. Against the DialogHelper.showConfirmDialog this base works with, those names probably don't line up, or the method may be Java, where Kotlin refuses named arguments. So I pass the same four values by position, in the same order. The navigateUp behaviour on confirm stays as it is. The status polling logic also stays: the billing number still comes from the stored process data, with an empty string when nothing is stored. Each retrieve still adds an observer tied to viewLifecycleOwner. The route onward needs a PaymentQRCodeFragmentDirections with toPaymentResult, so that it matches the generated style the other screens use.

For tests, the selected-tolls job should go through Pay now, tick one payable toll, choose a method and pay by QR code. It should then check that the toll leaves the outstanding list once the bank pays it. The card flow moves to the pay-all job, which should end with HK$ 0.00 left to pay.